The airspace cylinder cache in RouteVerifier does not compile. Its create method passes `co.melvetro.ot.geometry.Polygon` where it should pass the airspace's own polygon. It should build each airspace's cylinder from that airspace's polygon, floor and ceiling, so route verification checks against the right volume.

In the cache's create method, the floor and ceiling are computed through TerrainModel.getAltitudeByHeightLimit, and the Cylinder is then built. In all three places the geometry argument is the fully qualified name `co.melvetro.ot.geometry.Polygon`. That reads as a type name, not a value. It is not the Polygon field of the Airspace key, so the code cannot mean "this airspace's shape". The key already carries Bottom and Top, which are used right next to it, so the shape should come from the same key through key.Polygon.

The fix is to use key.Polygon in both altitude lookups and in the Cylinder constructor, so all three agree on the same shape. sizeOf already uses key and value and stays as it is. One other file, AirspacesOverlay, has the same kind of type-name-for-field mistake, where trafficPattern.BoundingBox is meant. That gets its own fix.

A test should check that two airspaces with different polygons produce cylinders built on their own polygons. It should also check that the floor and ceiling come from the lookups with isCeiling false and true respectively.